The HTTP client method that returns the users someone follows is called `userToFans`, and that reads as the opposite of what it returns. Callers such as the manage/follow screen look wrong at a glance and are easy to mix up with `fansByUser`. A few other names are just as unclear: `uploadUserHead2`, `handler`/`handler2`, and a handler flag named `pushOnRefresh`. Rename these so each name says what the thing does. Behaviour must not change.

In ManageSaveActivity, the background task for `type_follow` calls `httpService.userToFans`, and the other branch calls `fansByUser`. The HttpService doc comment on `userToFans` says it returns "suid关注的人", the people suid follows, yet the name says fans. That makes the follow branch look like a bug even though it isn't one. I'm renaming it `followsByUser` so it pairs with `fansByUser`. This is a pure rename: parameters and request stay the same. Every caller has to move with it, including FollowTest. I'll also search the project for any remaining references. The handler's local `pushOnRefresh` holds the `isPullToRefresh` Boolean passed in `msg.obj`, and the comment already calls it that. Renaming the local makes both `onRefreshComplete` guards match the comment.

Alongside this, `uploadUserHead2` becomes `uploadUserHead`, and AsyncImageLoaderTest and SettingNameAndHeaderActivity are updated. Before taking that name I need to confirm that no other `uploadUserHead` overload clashes with it. SplashActivity's handlers become `homeHandler` and `guideHandler`. The literal 200 status checks switch to `LOGIN_SUCCESS` on SettingNameAndHeaderActivity, which probably needs checking to confirm it holds 200. The existing FollowTest should still pass, pinning that the renamed call returns the followed users' nicks. The project compiling is itself the check that no old name was missed.